Several API methods are named after something other than what they do. In CatalogService, `listAddresses` fetches the self-store home banners, and `fetchCategory` hits the supplier endpoint. Callers are misled about what they get back. Rename these, and similar misnamed methods across the service classes, to match their endpoints.

In CatalogService, `listAddresses` sets its URL to `ApiUrls.STORE_SELF_HOME_BANNER_URL`, so it has nothing to do with addresses. `fetchCategory` sets `ApiUrls.SUPPLIER_URL` and returns a `SupplierList`. The name `listAddresses` also belongs better in AddressApi, where the method that reads `ADDRESS_LIST_URL` is called `getCountries`. I'm renaming that one to `listAddresses` in the same pass, so the name will no longer sit on CatalogService. Here I'm choosing `listSelfStoreBanners` and `fetchSuppliers`, which follow the URL each method calls.

I'm only renaming. The return types stay as they are even where they look odd, such as `List<AddressInfo>` for banners. Changing the return shapes would change behaviour, and that is out of scope. The unused `queryOption` keeps its doc note. Every caller has to be updated, including `GroupPageLoader.fetchGroupPage`, and the other callers still need a search. Nothing is meant to change at runtime, so the check is that everything compiles and each method still requests the same URL.